Several Android calls in the app take bare literals whose meaning is not obvious. Examples are a background color of 0, @TargetApi(11), an intent action string and a preferences mode of 0. The code relies on comments to explain them. Readers and lint need these values to say what they mean, with behavior left exactly as it is.

In DetailActivity the description WebView gets setBackgroundColor(0), and a comment explains that a color of 0 is fully transparent. forceWebViewTransparency is annotated @TargetApi(11), and its Javadoc says setLayerType exists only from API level 11. The values are correct, but each depends on the reader knowing the number. Android already has named constants with the same values: Color.TRANSPARENT is 0 and Build.VERSION_CODES.HONEYCOMB is 11. Using them keeps the behavior the same and makes the intent clear without the comment. I'll import android.graphics.Color and android.os.Build. The comment can shrink to the part that still adds information, which is that the software layer is also needed for the transparent background to show.

The same cleanup belongs elsewhere. MoreActivity has a setBackgroundColor(0) to replace. BodiesActivity and BookmarksActivity build their IntentFilter from the literal string, which becomes Intent.ACTION_MAIN. BodiesListAdapter passes 0 as the preferences mode, which becomes Context.MODE_PRIVATE. Since every constant equals the literal it replaces, no new test is needed. A quick manual check should confirm that the WebView backgrounds are still transparent.